The picker body carries its header item as a `model.HeaderItem`. Elsewhere in the emoji picker, that same value is now handled as the skin-tone type. The picker body's stored header field needs to match, so that the selected header value passes through the picker without a mismatch between what the state holds and what the body expects.

`PickerBodyLambda` keeps a public `headerItem` field typed as `model.HeaderItem`. Its invoke path copies that field into locals (`headerItem2`, `headerItem3`) alongside `items`, `selectedId`, `showHeader`, `title`, `enabled` and `onSelect`, and then probably passes them down to the composable body. The state updater's default branch now casts the incoming value to `xi.SkinTone` and stores that in `state.headerItem`. The emoji UI file also imports `SkinTone` from `xi` instead of `emoji`. So the header value flowing into this lambda is a `SkinTone`, and keeping it typed as `model.HeaderItem` would not line up.

I'll retype the field and both local copies to `xi.SkinTone`. I won't widen them to `Object`, because the rest of the field declarations are concretely typed. Whoever builds this lambda and assigns `headerItem` probably needs checking to make sure it now assigns a `SkinTone`. The same goes for whatever consumes the locals. A test should select a skin tone, then confirm the picker body receives that exact value and renders the header from it.